The input and query classes, WorkPreferenceInputV3 among them, declare their optional fields with an opaque wrapper type, c0_2, imported from x5. A reader cannot tell that these fields are Apollo optional values. The goal is for every such field to use Apollo's Optional type by name, consistently across all inputs and queries. That way the models read plainly and line up with the Apollo API they serialize through.

Today WorkPreferenceInputV3 has eight fields, the six V2 fields plus salaryAmount and userInterestIds. Each one is typed c0_2<…?> and defaults to c0_2.a_2.a, and the KDoc repeats that name. The type behaves as Apollo's Optional, since the query classes pass these fields into variable writers that take a JsonWriter and CustomScalarAdapters. Its unclear name hides that. I'll import com.apollographql.apollo3.api.Optional and swap it in for c0_2 in the types, the defaults and the comment. I'm keeping the x5.a_2 and x5.a imports and the a_2.a default expression as they are. Renaming the absent-value accessor itself is a separate step, and I don't want to change default behaviour here.

I can't do this file alone. WorkPreferenceInputV2, RewardMissionFilterInput, InputSubmitSkill and InputFeedImage all need the same swap, and so do the query classes. In those, e0_2, z_2, o_2 and b6.g_2 become Query, ObjectAdapter, CustomScalarAdapters and JsonWriter, so that the adapters still type-check.

Every nullability stays untouched, including the non-nullable type arguments in RewardMissionFilterInput. The same goes for the differing defaults: some classes use a_2.a and others a_2. A test should check that a default-constructed WorkPreferenceInputV3 serializes no fields. It should also check that an explicitly set salaryAmount is written, the same as before.